In the transfer-clue consultant picker, coming back to the fragment can leave more than one consultant shown as selected, because stale selection flags survive. Also, when loading a later page fails, the next load-more skips that page instead of retrying it. Selection should match the stored consultant, and failed pages should be re-requested.

In `lazyLoad`, the fragment walks `listData` and calls `setSelect(true)` on the first item whose id equals `activity.getConsultantId()`, then breaks. It never clears the flag on any other item, so an item selected earlier stays checked alongside the current one, and the comment even admits this. I'd rather not add a separate clearing pass before the existing search. Setting each item's flag to the result of the id comparison does both jobs in one loop, and if no item matches, everything simply ends up unselected. If ids repeat, every matching row gets selected, which is probably fine. A test should start with stale flags set, change the activity's consultant id, call `lazyLoad`, and check that only matching items stay selected.

In the failure callback, a failed page 1 shows the no-data view, but a failed later page leaves `page` already advanced. The next load-more then requests the page after it. I'll decrement `page` in that branch and keep the rows already shown. I still need to confirm where `page` gets incremented before the request.